The card screens call into the group module for everything about a card's groups, but with the replacement backend nothing answers those calls. Deleting a card leaves it as a member of its groups on the server and in the stored group list. Choosing one of my cards on the relation screen opened from a group's page does not join that group. Both should work with the group service: a deleted card should quit its groups, an open group should be joined at once, and a group that takes applications should get a join request.

Today the card module reaches groups only through its group router, which opens toon://groupProvider routes such as /getMyGroupBySearch, the group list increment, joining, applying and quitting. In this build nothing is registered under that host, so those calls come back empty or fail quietly. When a card is deleted, its group memberships are not quit. When the relation screen is opened with entry type 2 (a group as the target), OK has no way to join. The card tests so far cover settings, the blacklist, deletion and exchanging cards, but never a card's groups, so this gap has gone unnoticed.

Here a group is a forum. The forum module already stores the forums of the user's cards and already talks to the group service for listing members, removing them and managing them. So I will answer the groupProvider routes from the forum module. Searches run over the stored forums, the same way forumProvider's search does. Joining, applying, inviting and quitting go through the forum's group model, which needs the new service paths such as /user/applyJoinGroup. I prefer this to stubbing the routes inside the card module, because the card screens would then be tested against a fake instead of the code the app actually runs.

The router mirror for the new host has to map the callers' argument names. /getMyGroupBySearch is called with keyWord, type and feedId, in that order, and /getMyGroupByKeyWord is called too. Both can be served by the same search method under their own keys. I will check each caller's key order against the mirror rather than assume it.

The behaviours to keep apart: the join mode comes from the forum's enrollType. A forum with enrollType "0" joins the card directly as an ordinary member (permissionType "3"). The screen then shows the join-success toast and reloads the card's groups from the group service. A forum with "1" only records a join request, shows the apply-success toast and adds no member row. Deleting a card must remove only that card's membership. Every forum in the test also has a moderator card from another user, and that row has to survive, so "left its group" means exactly one member remains.

For the test, I will add a small helper that stores a forum with a given enrollType and its moderator. In the deletion test I will first insert a member row for the card and load the group list through the router's increment, waiting until it resolves. Before deleting, I will assert the card finds one group. After deleting, I will assert that the forum has one member left on the server and that the card finds no groups locally.

A new test will open the relation screen through /openRelationOfCard with entry type 2 and wait for the card grid to fill. It will press OK in the title bar and wait for the screen to finish. Against an open forum it should pin the toast, the permission type and the groups reloading. Against an applying forum it should pin the apply toast, the join request's cardFeedId, and that the card is still a member of only one forum. I will also update the class comment to mention leaving groups and joining one.